The "is this date yesterday?" check in DateUtil returns false on January 1st for a date of December 31st of the previous year. It only matches when the year is the same. Yesterday should be recognised across the year boundary, so that dates near New Year are labelled correctly.

Right now the method takes today's Calendar and requires the parsed date to share today's YEAR. It then requires the parsed date's DAY_OF_YEAR to be exactly one below today's. On January 1st, yesterday falls in the previous year, so the year comparison fails and b stays false. Even with matching years, day-of-year 0 never exists, so the arithmetic can't produce a match. The cleaner approach is to move the reference back a day with today.add(Calendar.DAY_OF_YEAR, -1). Calendar handles the rollover into the previous year. After that, the existing same-year test compares against yesterday's year, and the day-of-year difference must be 0.

Leap years behave the same way, because Calendar computes Dec 31 as day 366 when needed. The comment should say the match is against the day before today. A test should pin down January 1st against the previous December 31st, a mid-year yesterday, today itself (false), and the same day a year earlier (false).